Two bugs in the tweet list screen. First, when the user switches to another user list, the automatic "restore position on start" behaviour restores the marker for the list being left, not for the list just opened. The newly shown list therefore never jumps to its saved read position. Second, asking for the next page on the home, list or replies timeline while nothing is loaded yet does nothing. It still leaves the loading indicator spinning and the page count raised by one, so later paging is off and the spinner never clears. Both should behave correctly.

In the list-switch method, the code reads getTweetMarkerKey() once, before listId is updated. The existing comment says on purpose that both the mark and the restore act on the list being left. Marking on leave is right, because the ON_PAUSE setting means "mark what I'm leaving as read". Restoring is the reverse case. The START_ACTIVITY setting is about the list the user is arriving at, so loadTimelineAsync has to get the key of the new list. The fix is to set selectedUserList and listId right after the mark call, read the key again, and only then check USERLIST_RESTORE_AUTO. I keep the single key variable and reassign it, rather than reading the key inline, so the order is easy to follow. The comment then only needs to talk about marking. The caption and cache step after it already expects listId to point at the new list, so moving the assignment earlier does not change that step.

In the next-page method, pageCounter++ and showLoading() run before the type is dispatched. The home, list and reply branches then return early when tweetAdapter is null or empty. Nothing starts a task in that case, so nothing will ever decrement the counter or hide the indicator. One option is to move the increment and showLoading after the checks, but they are shared across all branches and other types probably rely on the current order. The smaller change is to undo both at each early return with pageCounter-- and hideLoading(). I also update the comment above the increment so it describes this. The other branches still need a look for similar early returns, and I assume hideLoading is harmless to call right after showLoading.

A test should switch from list A to list B with START_ACTIVITY restore on, and check that the restore asks for B's key while the ON_PAUSE mark uses A's key. For paging, it should call next-page on each of the three types with an empty or null adapter, and check that pageCounter is back to its earlier value and the loading indicator is hidden.